Picking a nice-number level in the exchange dialog opens the wrong entry. The code treats the chosen level as a direct position in the list, which only works when each level has exactly one entry, in level order. Picking a level should open that level's own first number. A level with no numbers should keep the dialog open and show the "没有此靓号等级" toast.

Today the itemClick handler checks `level > list.value.size` and opens `list.value[level - 1]`, passing `index` along separately. That assumes the list holds one number per level, in order. As soon as a level has several numbers, or a level is missing, the wrong entry opens. The bounds check can also let a missing level through, and it can wrongly reject a real one. The dialog already hands over `index`. I read it as the position of that level's first number in the list, and probably null when the level has nothing.

So I'll use `index` for both jobs. If it is null, I show the toast and leave the dialog open. Otherwise I open `list.value[index]` with the same `index` and close the dialog. I won't keep deriving a position from `level`, because that arithmetic is the bug. I still need to confirm that the dialog really computes `index` this way and gives null for empty levels. A test should choose a level whose first number is not at position `level - 1` and check which detail opens. A second test should choose a missing level and check that the toast shows and the dialog stays open.